Two places in the plugin's APK-install code read the new-task activity flag through an Intent instance instead of through the Intent class. This compiles, but it is misleading and draws static-access warnings. The flag should be referenced the standard way, with behaviour left exactly as it is.

In the install path, the plugin sets the data and type to the APK MIME type, logs, and then calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK). startInstallPermissionSettingActivity builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and uses the same pattern. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent, so reading it through the local variable resolves to the same value. It reads as if it were per-instance state, and linters flag it as static access through an instance reference. The fix is to qualify it as Intent.FLAG_ACTIVITY_NEW_TASK in both places.

I keep addFlags rather than switching to setFlags, because the existing comment says the intent is to keep any flags already set and add NEW_TASK. Runtime behaviour does not change, since the constant's value is identical. There is nothing to test beyond confirming that both install flows still launch their activity. I should search the file for any other instance-qualified constant access and fix those the same way.